This playlist manager service no longer lines up with the Playlist loader/builder and AudioService APIs it calls. It refers to a loader state enum, loader query and conversion methods, builder metadata fields and service callbacks under names those classes no longer use, so the service does not build. Even where it did, an expanded playlist would not carry over the source playlist's real metadata (description, artwork, author, category). The service should compile against the current APIs again. Loading, expanding and cancelling should behave as before, and expanded playlists should keep their source's metadata.

Right now the service still talks to an older shape of the collaborating classes. The cancel paths in onDestroy and on ACTION_CANCEL assign Playlist.PlaylistLoader.State.CANCELLED. After a load it checks loader.isFailed() and builds the result with loader.toPlaylist(this). On success it calls AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded. When expanding it copies selectable, attributes, settings and extras from srcPlaylist onto the builder. The loader enum is now LoaderState, and the other playlist manager variants I'm updating alongside this one are moving to LoaderState.CANCELLED, notifyPlaylistExpanded and the description/artwork/author/category fields too. So the mismatch is a rename across the shared API, not something local to this file.

The fix is to rename every call site here to the current API: LoaderState.CANCELLED, hasFailed(), createPlaylist(this), notifyPlaylistLoaded and notifyPlaylistExpanded. On the builder, the four copied fields become description, artwork, author and category. The metadata copy is the one place that is more than a rename. The old field set doesn't correspond to anything the builder exposes now. A sibling manager is being updated to copy exactly those four fields from the source playlist, so matching it keeps expanded playlists consistent across variants. I'd rather not add compatibility aliases in Playlist or AudioService. Other managers are moving to the new names as well, so aliases would only keep two vocabularies alive.

The behaviour around these calls should stay put. Cancellation during SAVING is still skipped in onDestroy, and the loader is only cancelled when it isPending() or isRunning(). The freshness check still measures age from `now`, taken before load(), so a timestamp ahead of the clock still counts as stale. The expansion notification still passes srcPlaylist, not the built result, to the service, matching the comment in a sibling file. I need to check that hasFailed and createPlaylist keep the same meaning as the methods they replace, and that the artwork field has the type the builder expects. Any other callers of the old AudioService callback names, in files I'm not touching, probably need the same treatment.

A test should cover several things. Cancelling, both through the action and through onDestroy, should leave the loader in LoaderState.CANCELLED, except while SAVING. A fresh load should set FRESH and notify the service with the created playlist. A failed or cancelled load should produce no playlist and no loaded notification. An old timestamp, or one in the future, should yield STALE. An expanded playlist should carry the source's description, artwork, author and category, and the expanded notification should receive the source playlist.